The close-position bottom sheet no longer builds against the current position model and theme helpers. The position's fields have been renamed and regrouped (the account is now an object with a code, and quantity, average price and P/L have new names and types), and the theme colours are now read straight from the colour palette instead of through getter functions. The sheet should work with the current model again. Its summary line must look exactly as it does now: the same segments, order, colours and account label. Until then the sheet cannot be compiled or shown.

Right now the sheet builds one annotated summary line per position. The line is a sign-dependent label and the quantity with its unit, then the average price and the P/L. After those come optional take-profit and stop-loss segments and, last, the account number. The code reads `quantity`, `averagePrice`, `profitLoss` and `accountNumber` from `PositionData`. It converts each price-like value with `toDecimal()` before `formatted()`, and takes the negative and zero colours from `getBorderColor(colors = ...)` and `getTextTertiary(colors = ...)`. The `LazyColumn` row key is the instrument symbol joined to `accountNumber` with a colon.

The model now calls these `size`, `price` and `pl`, and the account is an `account` object whose `code` holds what `accountNumber` used to. The neighbouring P/L text already calls `abs().formatOrDash()` on its value with no conversion. So the decimal-like values can probably be formatted directly, and the `toDecimal()` hops, plus the `app.core.toDecimal` import, can go. That applies to `takeProfit` and `stopLoss` as well, though I still need to check their types. The theme side has moved to extension properties, `MaterialTheme.colors.borderColor` and `textTertiary`. The P/L text already imports `textTertiary` from the theme package in that form.

I am going with a plain rename at each call site rather than a local adapter that maps the new fields back onto the old names. An adapter would keep the old vocabulary alive in one corner of the code while the order sheet and P/L text have already moved to the new names. I am also keeping the existing `selectBySign` call shape. It is an extension on the value, with named `positive`/`negative`/`zero` arguments, and it should still resolve for `size` and `pl` from `app.core.selectBySign`. The P/L text uses a different `DecimalUtils.selectBySign` form, but switching this file to it would reorder arguments for no gain.

Several behaviours have to stay the same. The quantity label keeps `Color.Unspecified` for positive values so it inherits the text style. P/L keeps `onSurface` for positive values, border colour for negative and tertiary for zero. The account segment stays last with no trailing separator, and the `accountNumberFormat` string now gets `account.code`. The row key keeps the same symbol-colon-account format, now built from `account.code`. Only one position is ever listed, so duplicate keys are not an issue here. If `account.code` could be empty or differ from the old number for some accounts, the label would change, and that needs a look at the model mapping. I also need to confirm that `size.formatQuantity(unit)` still takes the unit argument as before. The order sheet now appends the unit separately, so this overload is worth checking.

Other places that read `PositionData`, including the positions list and any close-position view model, probably need the same renames, and other files using the old getter-style theme helpers must be migrated too. I also need to confirm that `ClosePositionData.position` still exists under that name.

A test should render the sheet for a long, a short and a flat position. It should check that the label string and its colour follow the sign of `size`, and that the P/L colour follows the sign of `pl`. It should also check that price, P/L, take-profit and stop-loss appear formatted, that the take-profit and stop-loss segments only appear when they are set, and that the account code closes the line. That pins down that the renames did not swap any field into the wrong segment.